The exam, challenge and study test walks each carry their own copy of the same start-up steps: a main-looper idle helper, creating or reusing a learner's account with a grade and paid status, storing the login, launching to Home, following the splash when the login answer comes late, and closing the expiry dialog on the trial. The copies have already drifted slightly. I want one shared version of these steps that every walk uses, so each walk keeps only what is specific to its screens. A fix to start-up then lands everywhere at once.

ExamWalk defines its own idle, which idles the main looper for 300 ms by default. Its learner finds or adds the account with an md5'd "secret" password, sets currentGrade to 6, stores the login, adds the user to the stub home's paidUsers when paid, and sets UserPreferences' isTestLevel. Its launchHome calls AppStart.launch. If the result is not HomeActivity, it waits for the splash's next started activity and builds HomeActivity from it. On the trial it waits for CourseExpiresDialog and clicks btnClose, then idles. ChallengeWalk.start and StudyWalk.openStudy repeat this almost line for line. Each has its own late-login comment and small differences, such as peek versus next, and when the login is stored.

The fix puts the account steps and the launch-to-Home steps in AppStart. The idle helper moves to BackendTest's companion, and each walk imports it from there. ExamWalk.learner then shrinks to a call for grade 6 with the caller's paid flag. It keeps setting isTestLevel, because that preference is exam-specific, and it still returns the userId. launchHome goes away entirely, and the other walks call the shared Home start. I don't make the shared version a base class or extension on the walks. These are plain objects used from many test classes, and AppStart already owns launch, storeLogin and signUpToPreview, so it is the natural home.

Two details need care. First, the shared account helper defaults paid to true, while ExamWalk.learner defaults to false. I must keep passing paid explicitly so exam tests stay on the trial unless they ask otherwise. Second, the shared Home start casts launch's result straight to HomeActivity without the old splash-following branch. That relies on launch already following the splash when the login answer is late, which the old comment ("as launch() does") suggests. I should confirm it in AppStart before dropping the fallback.

Callers of ExamWalk.launchHome and ExamWalk.idle in the exam tests need a look. They should move to the shared Home start and the imported idle. The now-unused imports (Looper, md5, CourseExpiresDialog, Robolectric, shadowOf, home, Duration) can go. Test coverage should confirm that a trial learner reaches Home with the expiry dialog closed, that a paid learner gets no dialog wait, and that isTestLevel still follows the flag passed to learner.